When loading more history releases fails, the page counter has already moved forward and stays there. The next load-more then skips a page, so entries vanish from the list. A failed load should leave the counter so that a retry asks for the same page again.

In HistoryReleaseFragment, onLoadMore increments pageNum before calling postData, and the existing comment even says a failure leaves the number advanced. The onFail callback only shows a toast and finishes the refresh layout. The counter is never restored, so after a failed request the next scroll asks for pageNum + 1 and the failed page is lost. The simplest fix is to step pageNum back inside onFail. The alternative would be to advance the counter only on success, which would mean reworking how postData reads pageNum. Decrementing on failure keeps the request path untouched.

I guard the decrement with pageNum > 0. If a first-page load or a refresh fails, the counter must not go negative. The same pattern applies to the other paginated screens (the notice activities, MyCoinActivity, FreeMaterialFragment and others), so they should all get the matching fix. The onLoadMore comment also needs updating. A test should pin down two things: a load-more failure followed by a retry requests the same page, and a failure at page 0 leaves pageNum at 0.